The model classes that fetch services from BeanUtil.getBean still cast every result to the service interface, as in (IReportesService) BeanUtil.getBean(IReportesService.class). The casts are redundant noise repeated across many models. I want the service lookups to read cleanly without the casts while behaving exactly as before.

In RptPagosModel the four service fields (reportesService, comprasService, facturacionService, catalogosService) are each set with an explicit interface cast around BeanUtil.getBean(X.class). The other models that fetch services this way carry the same casts. Since the class literal already names the type wanted, the cast adds nothing if getBean returns that type. So I make each lookup a plain call with no cast. This only compiles if getBean is generic in its Class argument, returning T for Class<T>. That signature still needs a check, and if it returns Object it has to change first.

I do the same across all the models at once rather than one file at a time, and drop any similar redundant cast I come across, such as the BigDecimal cast on total.get() in GastosLogisticosModel. Nothing else in these fields changes: same types, same final modifiers, same initialization time. No new test is needed. A clean compile and the existing screens still getting their services is enough.